The wallets view model's load entry points are hard to follow: one overloaded load name is used by the splash screen for different requests, while the membership screen uses a separate "if empty" variant. Callers should use clear, distinct names so each screen's intent is obvious.

MyMembershipActivity currently calls walletsViewModel.loadWalletsIfEmpty(this, null, this) in two places. One is in onCreate, right after the EDSC response observer is attached and the renew click handler is set. The other is a reload path whose comment says it goes through the same load path as onCreate, so that onWalletsLoaded repaints the BBPC cards. Meanwhile SplashRewampActivity uses loadWallets for two unrelated requests. One is the initial detail load, whose error callback navigates at once. The other is the BBPC status request. Sharing the name makes the view model's API misleading.

I am giving the splash requests their own descriptive names and freeing loadWallets for the membership screen's path. Both membership call sites should switch together so onCreate and the reload path still match. I still need to confirm that the renamed method keeps the old "load only when empty" behaviour. If it does not, the reload should now refetch, and that deserves a test. A test should also check that onWalletsLoaded still fires and repaints the BBPC cards in both paths.